The picker dialogs, which offer a lunar/solar date picker, a time picker and the birthday prompt, call the date-picker library and Joda-Time through names that are impossible to read. Calls like `p.b(...)`, `.l(...)`, `.H()`, `.f()`, `.J(...)` and the types `c_2`, `r.g_2` and `org.joda.time.t_2` give no hint of what they do. That makes the dialogs risky to change or review. I want the same dialogs written with the libraries' real, readable API names, with no change to what users see or to the dates they pick.

The lunar picker takes an initial date and an optional start and end range. It makes the wheels cyclic, closes on an outside tap, and inflates a custom layout. In that layout the OK button first delivers the selection to the listener and then closes the picker. A checkbox switches between solar and lunar display. When lunar support is off, the box is cleared and hidden after `isLunar` is applied, so the picker stays solar. The wheels show year, month and day only. The picker also sets line spacing 2.0, the dialog mode and a divider colour. The time picker is similar but shows only hour and minute. It also has an ignore button that passes nulls to the listener and dismisses. `showBirthdayPicker` builds a lunar picker and turns the chosen date into a birthday `Moment`, setting its date type from whether the picker is currently lunar.

None of this can be read off the present code. Every builder call, the listener type, the view type and the Joda date type appear under short names like `c_2`, `p.b`, `.u`, `.G()` and `t_2`, and I cannot check what they do just by reading them. So I am mapping each call to its documented name in the picker library: `TimePickerBuilder`, `setDate`, `setRangDate`, `isCyclic`, `setOutSideCancelable`, `setLayoutRes`, `setType`, `isCenterLabel`, `setLunarCalendar`, `isAlphaGradient`, `setLineSpacingMultiplier`, `isDialog`, `setDividerColor` and `build`. On the view the names become `returnData`, `dismiss`, `setLunarCalendar`, `isLunarCalendar` and `show`. The listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the birthday date becomes `org.joda.time.LocalDate`.

Both factory functions repeat most of their settings, so folding them into a shared helper is tempting. I am not doing it here. The aim is that behaviour stays exactly the same, so I keep every chained call, its argument and its order. That includes the time picker calling `isCyclic` after `setLunarCalendar`. A pure renaming is easy to review one call against another, and restructuring can wait. The builder and listener are fully qualified at the point of use, and only `TimePickerView` gets an import. The divider colour `v1.a_2.A0` stays as it is for now. Its meaning is unclear and it still needs a look.

Some details must survive untouched. `pvTime` is declared null before assignment so the layout callback can capture it. The `!!` on return relies on the builder having set it. On OK, the data must be returned before dismissing, or the listener never fires. The ignore button must keep passing `(null, null)`, since listeners treat a null date as "no time". In the birthday listener, `pvLunar!!` is read only after the user confirms, so it has been assigned by then. `LocalDate(date)` still builds the birthday from the picked `Date`.

Other code uses the same Joda types, and signatures have to agree across files. `UnionDate` takes and returns `DateTime` and formats with `DateTimeFormat.mediumDate()`. `WebMoment` holds `DateTime`, `LocalDate` and `LocalTime` fields. `RecurrenceRules` takes and returns `LocalDate` and uses readable builder calls such as `interval`, `byDay`, `byMonth` and `byMonthDay`. `WebMoment` is `Serializable` with a fixed serialVersionUID, so I want to confirm that its field classes really are unchanged and that earlier stored data still reads. Any other callers of `createLunarPicker` or `createTimePicker` that pass a listener or hold the result also need a look.

A test should check that the lunar picker opens at the given date within the given range. Confirming should deliver the date and then close the picker. Toggling the checkbox should flip `isLunarCalendar`. With `supportLunar` false, the picker should stay solar even if `isLunar` is true. The ignore button on the time picker should deliver nulls. A birthday chosen in lunar mode should get date type 1, and one chosen in solar mode should get 0. At minimum, the project should build with every renamed call resolving.